Code that reads or changes the signed-in user does not go through one place. SettingsViewModel uses `userStore()`, while other screens use `userSession`, `session()`, `getUserManager()`, `tokenStore()`, `getSessionManager()` or `getSession()`, each with its own method names for reading, saving and clearing the user. Logout and ban flows clear login state in different ways. Because of this it is hard to tell where the current user really lives, and screens can disagree about who is signed in. Every screen should read, save and clear the user, categories and login state through the app's single preferences store.

SettingsViewModel gets the current user from `ApplicationState.instance.userStore()` in three places: `currentUser()` in init and in `getDisplayName()`, and again when it fills `paypalEmail` for a processing PayPal confirmation. It writes through the same store with `saveUser(data)` after a profile update and after the profile fetch, with `saveCategories(resData)` before it builds the comma-joined summary, and with `clearUser()` after `chatUseCase.sync()` when the account is deleted. Across the app the same job is done by many differently named accessors on `ApplicationState`, so there is no single store to trust for the signed-in user. The other screens are moving to `ApplicationState.instance.preferences`, so this file should move too.

The change keeps each call site where it is and only swaps the accessor: `preferences.user` in place of `currentUser()`, `setUser` in place of `saveUser`, `preferences.saveCategories` in place of the store's method, and `clearLoginData()` in place of `clearUser()`. I am not adding a wrapper or an injected dependency here. Other view models in the same move, such as AgeVerificationViewModel and AcceptTermsAndCondViewModel, also reach `ApplicationState.instance.preferences` directly, and keeping one pattern is the point. Ordering stays as it is: the user is saved before `userData` is posted, so observers see stored data, and clearing still happens before `resultLiveData` becomes true.

`clearLoginData()` may clear more than `clearUser()` did, for example login status as well as the user. After account deletion that is probably what we want, but it is worth checking what the old method left behind. I also need to confirm that `preferences.user` returns a non-null default when nobody is signed in, because init reads `user.attributes` straight away. `userStore()` and the other accessors should be removed once no callers are left. Tests should check that saving a profile and then reading `getDisplayName()` returns the new name, that category names "Music" and "Art" give "Music, Art" and an empty list gives "", and that after deletion `preferences.user` no longer holds the old account.